The setters in PluginStatus, setSeverityCode and setStatusName, take a parameter named just "status", and their javadoc matches that. This is confusing because it does not say which field is being set. The parameters and their javadoc should be named after the field each setter assigns, with no change in behaviour.

Both setters assign a field from a parameter called "status". setSeverityCode(int status) stores it in severityCode, and setStatusName(String status) stores it in statusName. The @param tags describe a severity code and a status name but still use the name "status". In a class named PluginStatus that implements Status, that name is misleading, and a reader could easily take it for the whole status object. I'm renaming each parameter to the field it sets and assigning through this.severityCode and this.statusName so the shadowing is explicit. I'm also updating the @param tags so the javadoc matches the signatures.

Callers pass these arguments by position, so nothing outside the class has to change. The Serializable form is unaffected, since the fields stay the same. The same naming tidy-up is going through other classes in the project, and this is part of it. No new test logic is needed. An existing round-trip check, where a setter is called and the getter returns the value, should still pass, and it would catch a wrong self-assignment.